Several activity tests set up the same device and storage states by hand. One state is a camera that offers only 640x480 pictures. Another is a pictures folder that can't be created because its path leads into a file. A third step reads the text of the latest app toast. Each test carries its own copy of these few lines, and the copies have already drifted in small ways, such as fully qualified class names and inline comments. The tests should share one definition of each state so they stay consistent and readable.

Today the camera activity test, the intent camera test and the effects activity test each build these conditions themselves. To limit camera 0 to 640x480, a test opens the camera, overrides "picture-size-values", sets the picture size and releases the device. To block a folder, a test creates a sibling file named "file" and symlinks the folder to a path inside that file. To read a toast, a test digs toast_text out of the latest ShadowToast view. Each test repeats this code with slightly different spellings.

The test package already has a small shared helper class, Jobs, for waiting on background work and making pictures. I will add three static helpers to it instead of creating a base class or a JUnit rule. The tests already call Jobs.until, so this fits what they do, and none of these states needs teardown beyond what each test does now. The blocking helper takes the target directory and uses its own name for the link target, so "Sketch" and "Vintage" both work. It also calls mkdirs on the parent first, because a caller might pass a directory whose parent doesn't exist yet. The createNewFile assertion moves into the helper, so Jobs needs assertTrue, the Camera, TextView, R and ShadowToast imports, and Files.

Afterwards, ActivityCameraTest no longer needs ShadowToast. EffectsActivityTest drops TextView but keeps ShadowToast for its wait condition. The existing assertions stay as they are: the 640-pixel width, RESULT_CANCELED, and the "Oops, something went wrong" text. Running them will show whether the helpers reproduce the same states.